The category grid screen points at a third-party library's resource class instead of the app's own, and still relies on an ad base screen and an asset item type the other screens are moving away from. It should use the app's resources and share their common base and item type.

Right now PVI_Video_List imports com.karumi.dexter.R. The class probably lives in the same package as the app's own R, so that explicit import overrides it, and every R.layout or R.id lookup here goes to the library's resources. The screen also extends BaseAdActivity and keeps loadedItems as a list of AssetItem. Meanwhile EdgeBorderActivity and the notch settings screen extend BaseActivity, and VideoAdapter takes lists of MediaItem, a path plus a fromServer flag. Since PVI_ThemeActivity probably hands loadedItems to that adapter, keeping a second item type would mean converting between them, so I switch to the shared type.

Dropping the import lets the package's R resolve with no replacement import. I still need to check the rest of the file. Any BaseAdActivity.showBanner call becomes BaseActivity.loadBannerAd, which shows no ad. Places that build AssetItem objects or read their fields have to build MediaItem with a path and a server flag instead. A test should show that the screen inflates its own layout and that the items in loadedItems hold MediaItem values.